The episode and game tests each spell out the same steps: wait for the own box to open, then press FIRE through the result screens. Each copy repeats the ten-second wait and the FIRE and state sequence. This should live in one place, so the tests stay short and a change to the result flow needs one edit.

In the episode test, after a target-winning play, the code waits up to 10000 ms with an anonymous Condition until boardHidden is false. It then checks boardCells and persistDond. After that it presses FIRE twice, waits for state 11, presses FIRE, waits for state 12, and presses FIRE once more before waitCounter(1). GameTest repeats the same wait and, in one case, the same key sequence. I am moving these into two static helpers on Emulator: waitOwnBoxOpen for the wait, and leaveResult for the key and state sequence.

leaveResult calls waitOwnBoxOpen itself. In this test the box is already open by then, so the repeated wait returns at once and behaviour does not change. Keeping the wait inside means later callers cannot press FIRE too early. The board assertions still need the separate wait before them. Where the next level is checked, the test should still see currentLevelIndex 2 after waitCounter(1).